The category screen has two problems. Pull-to-refresh only works when the description bar above the post list is fully expanded. On categories that have no description and no cover image, that bar never appears, and refresh seems to be off for no reason. Also, tapping a post's call-to-action link crashes the app if no installed app can open the URL. The link should just do nothing in that case.

Right now `refreshEnable` is tied to `scrollBehavior.state.collapsedFraction == 0f`, meaning the list allows refresh only while the description bar is fully expanded. That works when the bar has something to show. When the tag has neither a description nor a cover URL, the bar probably isn't rendered, and then the collapse fraction means nothing to the user. If the scroll behavior has moved the fraction away from zero, refresh is stuck off with no visible reason. I want to keep the existing condition and OR it with `state.tag?.description == null && state.tag?.coverUrl == null`. It's worth checking that this null check matches what the header actually uses to decide whether to render. One case to note: while `state.tag` is still null during loading, both parts evaluate to true, so refresh is enabled. That seems acceptable.

For `OnCtaClick`, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URL. The existing comment already says so, but the code doesn't handle it. I'll wrap the call in a try/catch that swallows only that exception, so the tap silently does nothing and other failures still surface. I'll update the comment to match. I could resolve the intent with the package manager first, but on newer Android versions that needs package-visibility queries, so catching is simpler. Tests should cover refresh being enabled for a tag with no description and no cover, and a CTA tap on an unhandled URL not crashing.